Inside a popup page, a link to the shop's login page (carrying a return address back to the current page) should open in a new popup window rather than being handled in place. Separately, following the logout address from the main screen should end the session and show the home page.

The popup's web view client already intercepts the home URL. It returns true from shouldOverrideUrlLoading and starts HomeActivity with the URL in the "url" extra. A login URL probably falls through to default handling, so the login form would load inside the current popup. That replaces the page the user wants to return to. I want the login address routed like the home address: consumed by the client and started as a new PopupActivity with the full login URL, including its sReturnUrl query, passed unchanged in "url". The match should key on the login address itself, not on the exact string. Otherwise any return value in the query would break it.

I am extending the existing home test instead of adding another one because it uses the same popup setup. After the home intent is consumed, the test sends the login URL and checks three things: the client returns true, the next started activity's class is PopupActivity, and the extra equals the login string exactly. For logout on the main screen, the routing test should check that login state and cookies are cleared and that the web view ends on HOME_URL.